The level select screen's code has accumulated clutter that makes it harder to read and maintain. There are bare singleton calls whose results are thrown away, a hard-coded page count that is not tied to the page array it fills, and a stray semicolon after the constructor. The screen should be tidied so that it does the same thing as today: the same 27 level buttons, the same page layout, and the same sound icon behaviour. The clean-up should not change anything the player sees.

Right now LevelSelectScreen calls GameSettings.getInstance() on its own line and ignores the result, in three places: in the constructor, in show() and in the sound branch of onClick. Each call comes right before the static GameSettings.isSoundOn() check. In the level loop, LevelManager.getInstance() sits on its own line too, followed by a static LevelManager.getLevel(index). The outer loop runs over a literal 3 rather than over the pages array, and the constructor ends in "};".

I plan to drop the discarded GameSettings calls and fold the level lookup into LevelManager.getInstance().getLevel(index). That keeps the instance creation, which fills the levels array, directly in front of the read. I will bound the page loop by pages.length and remove the semicolon. MainMenuScreen and LevelManager's constructor get the same treatment.

The risk is that a discarded getInstance() call was doing real work, for example forcing the settings to load before isSoundOn() is read. I still need to check that GameSettings' static state is set up some other way, probably through the main menu's early sound restore. If it is not, the icon could start out wrong. The sound toggle still goes through GameSettings.getInstance().setSoundOn, so that path keeps its instance. Bounding by pages.length only holds as long as pages.length × 9 stays within LevelManager's 27 levels. A test should check that index runs 0..26 with level 15 on page 1, row 2, column 0. It should also check that the sound icon shows the opposite of the current state on first build, after show() and after a click.